When JavaScript calls the Encrypt plugin's base64 or MD5 method without an "inString" parameter, the native side never invokes the callback, so the caller waits forever. Both methods should always answer. A missing input should be treated as an empty string and the encoded or hashed result returned with a success status.

Right now `base64` and the MD5 method each check `param.hasKey("inString")`. Only inside that branch do they compute the output and call `CRNPluginManager.gotoCallback` with `buildSuccessMap` and `wrapOutStr`. Without the key, nothing runs. The existing comment even says the callback is never invoked. A JS promise or callback waiting on the call never resolves.

I could return an error map instead. But I can't confirm what error builder the plugin manager offers, and treating absence as empty input keeps the contract simple. So I'm adding an else branch that encodes `"".getBytes()` through the same `Base64.encodeToString(..., NO_WRAP)` or `StringUtil.getMD5` path and calls back with the same success map. The comment should say empty input is encoded. The `getBytes` platform-default-charset caveat stays unchanged. An explicit null value under "inString" is a separate case that I'm not handling here. The test should drive `callNativeWithCallback` for "Encrypt"/"base64" with an empty map, then assert that the callback fires and that its first argument has status 0.